Text in the poem line list shows up far too large, and the same happens in the search dialog title, the search results and the other list. The stored font size preference and its default come from dimension values in pixels. The text should render at that pixel size, so it matches what the setting intends on every screen density.

In LinesAdapter the text size comes from the "font_size" preference. When that is unset, the default is (max - min) / 3 + min, using R.dimen.font_size_min and font_size_max. getDimension returns raw pixels, but the one-argument setTextSize reads its value as scaled pixels. So the framework scales a pixel number a second time by the display density, and on high-density screens the text grows by that factor. The default is in pixels, and the preference values are probably pixel sizes too.

I can either convert the value back to sp or tell setTextSize that it is already pixels. Passing TypedValue.COMPLEX_UNIT_PX is simpler and matches the source. It does mean the user's system font scale no longer changes this text. The same call pattern exists in SearchActivity, OthersAdapter and SearchAdapter, so all of them need the same unit fix. A test should check that the TextView's getTextSize() equals the parsed preference value, and also the computed default when no preference is stored.